Sharing a picture message or reply sometimes does nothing: the share sheet never opens because the image load is dropped before it finishes. Sharing a picture should open the system share reliably in both the message screen and the channel screen.

Today the "PIC" share branches for a reply and for a message call Picasso.get().load(...).into(new Target() {...}) with an anonymous Target that nothing else references. Picasso keeps its targets only weakly, so if garbage collection runs while the image is loading, the Target can be collected. onBitmapLoaded then never fires and the share silently fails. I could switch to a Callback with an ImageView, or use fetch() and then get(). The smaller fix is to keep the Target strongly in a field on the fragment. One field is enough because only one share is in flight at a time. A later share simply replaces it, and the fragment owns it for its lifetime. WSChannelFragment has the same anonymous-Target pattern and needs the same field.

The existing ChatTest works around the bug by pre-warming Picasso's cache with fetch(). I should remove that warm-up. Instead the test should advance the main looper and force Runtime.gc() while it waits for the ACTION_SEND intent. It should then check that the intent has type "image/png" and carries an EXTRA_STREAM.